A DPT message whose length prefix exceeds the configured maximum message size is only rejected once its whole body has arrived. The oversized message should instead fail as soon as the length prefix is read, so the connection does not wait to buffer data it will discard.

Right now the deserialiser reads messageLength with getInt and compares it against originalRemaining before doing any validation. If the buffer holds fewer bytes than the claimed length, it returns insufficientData(). That means a prefix announcing 1000 bytes, with a configured maximum of 100, just asks for more input. MaxMessageSizeException is only thrown after the peer has delivered enough bytes to satisfy the length. The same goes for the under-six-bytes check, although the existing comment notes that zero and negative lengths already get through the remaining-data check.

My fix is to run both validations, the minimum of 6 and the maximumMessageSize limit, directly after the length is read, and only then check whether enough data has arrived. I am reordering rather than adding a separate early check so that each rule exists in one place. The comment about negative lengths needs rewording, because they no longer pass a prior check. A test should feed in only a short fragment (prefix 1000, maximum 100, ten bytes in total) and confirm that read throws MaxMessageSizeException instead of reporting insufficient data.